When the backend returns an HTTP error status, such as 503 while it is busy, the app treats the reply as if it were a success. Refreshing the home settings and syncing the library categories do not report a failure. Instead they go on to handle an empty or unusable body. Both should surface an error state, the same as they do when the network is unreachable. Search should then stay unavailable, and screens should be able to offer a retry instead of showing broken or stale data.

Today the Retrofit callbacks in StatusViewModel and LibraryViewModel only branch between onFailure and onResponse. Retrofit calls onResponse for any HTTP reply, including a 5xx, so a 503 reaches the code that runs gson.toJson(response.body()) and publishes it as success. The body is null in that case, so the settings or categories that come out are unusable, yet the status LiveData says nothing failed. The unreachable-host case is already handled correctly, because it arrives through onFailure.

The fix is to check response.isSuccessful() at the top of each onResponse. When it is false, the code sets MessageResource.error with an Exception built from response.message() and returns early. I could instead guard against a null body further down, but that would also turn successful replies without a body, such as a 204, into errors. The status code is the real signal. Other callbacks of this kind in the project probably have the same gap and still need a look.

For the test, OnlineServicesTest can start a JDK HttpServer on loopback that answers every path with 503 and no body. I point AppConfig.homeUrl at it and check that refreshSettings() ends in ERROR and that isSearchAvailable() stays false. Next I point AppConfig.apiBaseUrl at the same server and reset the cached RingtoneApiClient instance through reflection so it picks up the new base URL. Then I run LibraryViewModel.syncLibrary, wait until the action state leaves LOADING, and check that it is ERROR. The finally block has to stop the server and reset that singleton again so later tests are not affected.